The web page screen has several rough edges when a hosted page talks to the app. A `js.setTitle` message with a colour the app cannot read, such as "#fff", crashes the screen instead of being ignored. If the user denies the photo permission after tapping a file input, the page's upload stays stuck and later taps do nothing. A failed PDF download shows a toast but leaves the progress indicator and download dialog on screen. The WebView also loads insecure sub-resources inside secure pages, and that should stop. Each of these should fail quietly and leave the screen usable.

Today the `js.setTitle` handler sets the title text first and then passes `getTitleColor()` and `getBgColor()` straight to `Color.parseColor`. That call throws `IllegalArgumentException` for anything it does not understand. A short form like "#fff" is probably the most likely case, since pages often use it. Nothing catches the exception, so the screen goes down. I'll wrap both colour blocks in one try/catch for `IllegalArgumentException` and log the message through `LogUtils.e`. The title text is set before the try, so it still shows. A bad colour keeps whatever colour the view already has, and the query handling after the block still runs. I'm not adding my own validation or expanding short forms. Catching what `parseColor` rejects matches its real rules exactly.

In the file chooser flow, the permission-denied branch only shows a toast. `mUploadCallbackAboveL` or `mUploadCallbackBelow` is never answered, and WebView probably won't open a new chooser while one is pending, which is why later taps on the input do nothing. In that branch I'll call `onReceiveValue(null)` on whichever callback is set and then null it out, the way a cancel would. Both fields are checked for null on their own, because only one is set depending on the API level.

The PDF download `onError` only logs and toasts. I'll call `setProgressVisible(false)` there, and dismiss `downloadDialog` if it exists and is showing. The null and `isShowing` checks matter because the error can arrive before the dialog is created or after it has closed. The success path probably already does this cleanup, but that still needs a look. For mixed content, the mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still guarded by the Lollipop check. Hosted pages that pull http assets into https pages will lose those assets, so the page owners should be told.

The existing web page test already checks a valid title colour and background. I'll add a case that sends `js.setTitle` with title "Reviewed" and titleColor "#fff". It should assert that the screen survives, that a view with the text "Reviewed" exists, and that its text colour is still `Color.WHITE` from the earlier message. That pins down both parts: the title is applied, and the bad colour is ignored instead of crashing. The permission-denied and download-error paths are harder to drive from that harness, so I'll check them by hand.